The interstitial ad failure callback builds a formatted error string, then throws it away without ever using it. The WebView lookup also carries a cast that is no longer needed. Both leave lint warnings and clutter. I want the activity cleaned up with no change in behavior.

In the ad-load failure callback, the code clears interstitialAd to null, as its comment explains. It then formats the domain, code and message from adError into a local called error. Nothing reads that local afterwards, so the formatting is dead work and the IDE flags an unused variable. I could log the string instead. But the task is cleanup, not adding logging, so I drop the formatting and keep the null assignment, which is the part that matters for the link counter.

In onCreate, the result of findViewById(R.id.webview) is cast to WebView. With the generic findViewById on current AppCompat, the type is inferred, so the cast is redundant. Neither change should affect runtime behavior, so a test only needs to confirm that a failed load still nulls interstitialAd and that the WebView still loads with JavaScript enabled.